The map screen still calls helpers through short names whose meaning is unclear: the coordinate conversion reads a point with `a()` and `b()`, and the "app not installed" messages go through `ToastUtils.t`. We want readable, named calls that are easy to maintain. Behaviour must not change: latitude stays first, and the toasts still appear.

`toLatLng` builds a `LatLng` from a `LatLonPoint` using `a()` as the first argument and `b()` as the second. Nothing in the names says which one is latitude, so it is easy to swap them by mistake. I will use the point's named `latitude` and `longitude` properties, in that order, because `LatLng` takes latitude first. I need to confirm those properties exist on the `LatLonPoint` version we build against. The Gaode and Baidu branches show "未安装高德地图" and "未安装百度地图" through `ToastUtils.t`. I will switch these to `ToastUtils.showShort`, which the live-apply screen is also moving to, so both screens use the same toast call.

This is a rename-level cleanup, so I won't restructure any of the logic around it. A test should check that `toLatLng` keeps latitude and longitude in the right order. It should also check that each missing-app branch still shows its message. Other places that still call `t` or use unclear accessors probably need the same treatment.